In AudioCacheService, the API-level check for creating the notification channel compares against the bare number 26. onStartCommand returns the bare integer 2, and a comment has to explain that this means START_NOT_STICKY. Readers should not have to decode these values. The code should state its intent directly, with no change in behaviour, so that later maintenance does not misread or break it.

Right now onCreate guards the "audio_cache" NotificationChannel setup with SDK_INT >= 26, because channels only exist from API 26. onStartCommand ends by returning 2. The comment at the top of that method spells out that 2 is START_NOT_STICKY, and the comment near the return repeats the meaning. Both values are correct, but they are opaque. Anyone changing the return policy or the version gate has to know the constants by heart.

I'll swap 26 for Build.VERSION_CODES.O and return the START_NOT_STICKY constant inherited from Service. Both are compile-time constants with the same values, so behaviour is identical. I'll also trim the top comment so it no longer translates 2. It keeps the warning that the intent is dereferenced with no null check, and the note that under START_NOT_STICKY no restart with a null intent happens. The comment near the return already names START_NOT_STICKY, so it can stay as it is. I'm leaving the missing null check alone, since that is a separate issue. There is nothing new to test, because this is a pure readability change. A check that the return value equals START_NOT_STICKY would at most pin the existing contract.